AuthenticateClient's request path builds its response callback from an unrelated shared class imported from androidx.transition, and that class picks its behaviour with an integer selector. The callback should read as a direct call back into handleResponse, so the auth flow is clear and doesn't depend on that class.

Right now the request method hands newCall(req).execute an instance of androidx.transition.a_2 built with this, req, the selector 10 and id. According to the comment, that object's job is to call handleResponse with the client, request and id. The meaning lives entirely in the magic number 10 and a constructor from a package that has nothing to do with maps auth. If someone reorders the branches in that shared class, this call breaks silently. Other clients in the project are moving to inline lambdas the same way, for example the customlayer, mapstyle and copyright clients. So I'll replace it with a lambda that calls the static handleResponse(this, req, id) and drop the import.

The lambda needs to fit whatever callable type execute expects. I'll check that type is a single-method interface that returns the response, and that req and id are effectively final. A test should confirm the value execute returns is exactly what handleResponse produces for the same request and id, including error responses.